When a like tap fails on the server side (for example a 404), the app still flips its local liked state. The next tap then sends an unlike for something the server never liked, so the user has to tap twice to actually like it. This happens in the bhajan lists, album bhajans, lyrics slider and Home lyrics. After a failed like, the item should still count as unliked: a row bound again shows the plain heart, and the next tap sends a like.

Today the like listener in `AlbumDescriptionBhajansAdapter` flips the shared one-element `liked` array inside `onClick`, before the request goes out. The callbacks, such as `LikeCallback`, `LikeUnlikeCallback` and `HomeLyricsLikeCallback`, only touch the icon and the row's cached "liked" field when the reply has Status "1". So when a request fails, or returns any other status, the flag says liked while the icon and the server say unliked, and the next tap sends the opposite of what the user means. I think the bhajan list and lyrics adapters follow the same pattern, but I still need to check each one. The fix is to compute the opposite state without changing the flag, pass the array to the callback, and set it there alongside the icon and cached field on Status "1". I could instead roll the flag back in `onFailure`, but that would miss the non-"1" replies. Writing state in the single confirmed-success branch keeps all three pieces in step. One side effect is that two quick taps before a reply both send the same value, and I accept that.

For the tests, I point `ApiClient2` at a non-existent path under the server for the first tap, then restore it and tap again. For the bhajan list, I re-bind the row through `getView` and assert its drawable is `ic_favorite_svg` before the retry like lands. For Home lyrics, I assert the server records the like and the icon turns `ic_favorite_svg_red`. The existing lyrics like/unlike test now has to wait for the red icon before the second click, because the flag only flips once the reply arrives.